The static helpers for reading serialized fields, getting screen scale factors, measuring controls, converting colours and hit-testing all live under a class called ImageUtil. Most of these have nothing to do with images, which makes callers in layouts, containers and scene behaviours misleading to read. The helpers should sit under a name that fits their menu and UI role, and every caller should keep working without any change in behaviour.

In BouncingMover, load() reads speedX, speedY, moveMode, velocity, repeat, decay, randomizeXY and randomizeDecay through ImageUtil.readSigned and ImageUtil.readBoolean. onUpdate() gets scaleX and scaleY from ImageUtil.getScaleX and getScaleY. Nothing there touches images. It is the same in GridLayoutManager, LinearLayout2 and ScrollableContainer, which call ImageUtil for stream reads, measureWidth/measureHeight, measureContentWidth/Height, toColor, findById, distance and contains. I am moving this code under MenuUtil, a name that matches what it serves. I am not wrapping the old class in forwarding methods, because that would leave two names for the same helpers. So every call site changes, and the method names and signatures stay the same.

This is a pure rename. The read order and byte widths in load() must not change: 2, 2, 1, 2, then a boolean, then 2, then two booleans. Otherwise existing serialized scene data would decode wrongly. I still need to check that no other files reference ImageUtil after the move. A good test loads a known byte stream into BouncingMover and the layouts and confirms the field values come out the same as before. It should also check that the scaled speeds in onUpdate do not change.